After a Time Attack run that beats the best time, the info panel shows "New record" with the time shaved off, but only the first time the track info is drawn. Any later refresh while the panel is still open falls back to the plain best time. The new-record notice should stay up until the player leaves the panel.

When the panel draws the best-time label, the new-record branch shows the finish time, "New record" and the shaved time. It then clears `newRecord` and sets `shavedTime` to 0 straight away. So the flag is used up by the first draw. If the track info is drawn again while the panel is still open, the player sees only the ordinary best-time text. The notice should last for this visit to the panel, not for one draw. The panel's lifecycle is where that belongs. I'll keep the label code as pure display and move the reset into an `onDeactivate` override that calls `super.onDeactivate()` first.

`onActivate` draws through `showInfoOnTrack` before anything resets, so a fresh record still shows on arrival. I should check whether picking another track while the panel is open would now carry the notice over to it. That depends on what the label's condition tests. I also need to confirm the base class's `onDeactivate` visibility allows a public override.

A test should cover two things. With a new record, redrawing the info while the panel is active still shows "New record". After leaving the panel and coming back, it shows the normal best time.